When the print-bill screen connects to the integrated printer service, its print callback is not hooked up. The connection code does not match the activity's connector field or the service's callback method. Print results from the service should reach the screen.

In onServiceConnected I store the bound service on the connector, then cast the host to EventRouter and its target to PrintBillActivity to reach the connector the activity holds. The code reads that connector from a field called printerServiceConnector and calls registerCallback on its printerService. Neither name matches what the activity and the service interface now expose. The activity keeps its connector as xchengPrinterService, and the service takes its callback through setCallback. So the callback is never handed to the service. I am keeping the cast chain, the connector.getClass() null guard and the catch-and-print block as they are, and changing only these two references.

The callback type is a binder stub, PrinterCallback.Stub, which the service converts back with asInterface. The new PrintCallbacks class extends it. The activity's callback object probably needs to be that kind of binder, and I should check that. Any exception from setCallback is still printed and swallowed, so the connection still completes without a callback. A test should bind the service with a PrintBillActivity host and check that the service's callback is the activity connector's printerCallback.